The voice room tests have two expression tests, expressionOnSeat and expressionSentClosesPanel, that are nearly identical. Both enter a new room, take seat 1, open the expression panel from the bottom bar, tap the first expression and wait for it to appear on the user's seat. The second test only adds a check that the panel's dialog closes afterward. The duplicate setup costs run time and means any change to the flow must be made twice. Fold the two into one test that still covers both outcomes.

Today expressionOnSeat runs the whole flow. It calls enterNewRoom, clickSeat(room, 1) and picks up the mic through clickInDialog. It waits until passport(room).isSeated(me), taps expressionImage on bottomBarBinding, and grabs the decor view of ShadowDialog.getLatestDialog(). It then waits for findGrid to return a RecyclerView with children, taps the first child, and waits for getSeatOfUser(me).getEmotion() to be non-null. expressionSentClosesPanel repeats every one of those steps. The only differences are that it keeps a reference to the Dialog itself and finally waits for !dialog.isShowing(). The shared steps are a pure prefix of the longer test, so nothing is lost by merging.

I'll keep the name expressionOnSeat and have it hold on to the Dialog returned by ShadowDialog.getLatestDialog(). The panel view is taken from that dialog's decor view, and the test ends with the "panel closed" assertion after "shown on the seat". I'm merging rather than extracting a shared helper because two tests with one extra assertion don't justify a helper. The javadoc needs to say the dialog closing is now part of what this test checks.

One ordering point: the seat assertion must come before the closed-panel assertion. That keeps a failure message pointing at the real broken step, and dismissal is expected only after the expression is sent. The dialog reference has to be captured right after tapping the expression image, before any other dialog could become the latest one. The imports for Dialog and View are probably already there, since the old tests used both. The merged test pins down that the tapped expression reaches the seat and that the panel's dialog is no longer showing.